Sending textBitmap with text that is only spaces goes wrong, because the bitmap renderer still tries to build an image for text that has nothing to draw. Whitespace-only text should queue no bitmap at all, the same as empty text, leaving just the print command.

drawText returns null early only when TextUtils.isEmpty(text) is true. A string of spaces gets past that check. Its measured bounds then have zero width while the height still comes from fontMetrics.bottom minus fontMetrics.top. Building a bitmap with zero width probably throws, or at best gives something useless. The ACTION_TEXT_BITMAP branch already passes on a null bitmap for empty text, so the simplest fix is to return null as soon as bounds.width() is zero.

I'd rather key this off the measured width than trim the string. Trimming would not catch other characters that draw no ink. It would also mean deciding what counts as whitespace, when the text measurement already answers the real question. I'll also update the doc comment on drawText and the comment in the textBitmap case so they cover text that is spaces alone. A test should send textBitmap with "   " and check that only "PRINT 1\r\n" is queued.